The QA all-list fragment still chains its Rx observables through opaque one-letter `a(...)` calls. This makes it unclear which call applies the lifecycle binding and which one subscribes. The two chains should read in standard RxJava terms, so the fragment matches the rest of the codebase and is easier to maintain.

In this fragment, two Rx chains use `a(...)` twice in a row. One is the data pipeline that ends in a SubscriberUtils subscriber. The other is the `SyncDataBus` observer for `QuestionCountSyncData`. The first `a` takes the `bindToLifecycle()` transformer and the second takes the subscriber. From what it is passed, the first is really `compose` and the second is `subscribe`. Other fragments in the project are being moved to the real RxJava names, such as `compose`, `subscribe`, `observeOn` and `subscribeOn`, so I rename these two chains the same way.

This is only a rename, so behaviour must stay the same. The lifecycle binding still runs before subscription, and the sync observer still reacts to every `QuestionCountSyncData` event without checking the movie id. I keep it that way here. I leave `rx.functions.b` and the callback bodies alone. A compile check is the main test, and a quick run should confirm that the list loads and that a count-sync event still refreshes the adapter.